When a user starts navigation from the position/location screen in Gaode, Baidu or Tencent Maps, the route does not start from the position the app has just located. Navigation should start from the device's current fix so that routes are correct.

In `onLocationChanged`, when `aMapLocation` and `locationClient` are non-null, the callback stores the fix only in `myself_latitude` and `myself_longitude`, then calls `initMap`. The navigation start point is probably built from `my_latitude` and `my_longitude`, and nothing here updates those, so they likely keep an older or default value. The map helper treats 0, 0 as "not located yet" and leaves the start out, and any other stale value is passed on as a wrong origin.

I plan to write the same fix into both pairs with chained assignments rather than switching the navigation code over to the `myself_` fields. `my_latitude` may also be set elsewhere, for example from a selected point, and that still needs a look. Until the first fix arrives, or while `locationClient` is null, both pairs keep their earlier values. A test should check that after a fix the map-app intent carries those coordinates as its origin.